The test Javadoc comments in DrawerTest, and in the other Robolectric test classes, start with labels like "Job 2:" or "Job 13:". These point to a numbered job list that a reader of the tests cannot see, so they mean nothing on their own. Each comment should just say the behaviour its test checks, with no job numbers, and the meaning should stay the same.

In DrawerTest, four test comments open with a job number. They are on sectionsShowTheirListsOrStartTheirIntents, recommendedAppSavesTheRateFlagOnlyWhenOnline, backOnHomeAsksToRateThenNeedsTwoPresses and cancelOnTheQuitDialogClosesTheApp. Everything after the prefix already describes the behaviour. For example, "until rated, back on Home asks; OK rates" stands fine by itself. So the fix is to drop the prefix and capitalise the first word that follows. I won't try to define the jobs somewhere else, because a mapping nobody keeps up to date is worse than none.

The other test classes use the same label: StartTest, GroupListTest, MiniPlayerTest, ListsTest and PlayerTest. I'll clean them up together so no job numbers are left in the test comments. CryptoHelper's Javadoc has "No job calls it", which also depends on the job list. I'll replace it with a plain statement of who calls the method: only TextDecoder.decrypt does. It also claims nothing calls that, and I should search the project to confirm this before I write it. Only comments change here, so test behaviour stays the same. The check is that the suite still compiles and that a search for "Job " in the test sources finds nothing.